When someone leaves the video player while its video is still being looked up, for example by pressing the home button or locking the screen, the video starts anyway once the lookup finishes, and nobody sees it. The video should start only when the player is visible again. The existing Robolectric player test should also cover this case.

Today VideoPlayerActivity starts a coroutine on lifecycleScope in onCreate. It collects viewModel.sharedState and calls play for every VideoContent. lifecycleScope runs until the activity is destroyed, so the collector keeps going while the activity is stopped. If the Brightcove lookup completes after onStop, play runs and the video plays in the background. I am wrapping the collection in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the collector on stop and starts it again on start. Because sharedState probably replays its latest value, the new collector receives the VideoContent that was waiting and plays it then. I still need to check that sharedState really replays on resubscription. The same mechanism should also mean a rotation or a return to the foreground replays the content. The dark-mode assertion in the test should keep checking that the video id survives such a configuration change.

For the test, I first tear down the earlier player controller. I then build a new activity while holding the brightcove monitor, which probably stops the fake lookup from answering early, and take it through setup, pause and stop. After idling, currentVideo has to be null. After start and resume, the player has to play and its current video id has to be "6411".